In the page-open filter initialisation of RiskTradePlatformPlugin, the local list that gathers the default filters is named qFilterStrList, as if it held strings. It actually holds QFilter objects, and these are turned into serialized strings only later, just before they go into the page cache. The misleading name makes the method harder to follow next to the real string list. It should be renamed so it says what it holds, with no change in behaviour.

When the page first opens, with no "isPageOpen" entry in pageCache, the code builds a List<QFilter> called qFilterStrList. It adds a biztime range filter for the current month and then everything that setCommonFilter(filterMap) returns. After that it streams the list through QFilter::toSerializedString into a separate List<String> named stringList, and caches that as JSON under "qfilters". The "Str" in the first name is wrong, because the list holds QFilter instances. Having it sit next to stringList, which really does hold strings, invites confusion about which value is serialized at which point.

I'll rename the variable to qFilterList. It is the plainest fix, and the declared type already carries the rest of the meaning. The variable is local to this block and is referenced only at its declaration, the add inside the loop, the addAll of setCommonFilter's result, and the stream source. Those are all the places that need updating. I'm leaving stringList and the cache key alone, since other code probably reads "qfilters" and the serialized form has to stay identical. Behaviour does not change, so there is no new logic to test. At most, an existing test could confirm that the cached "qfilters" JSON on first open is the same as before.